The mock-exam screen, along with several adapters and item providers, still relies on the project's local colour-parsing and click-throttling helpers from the `unnamed` package. Those duplicate what the shared `com.ralterix.android.tools.common` library already offers. I want these screens moved onto the shared library's colour-from-hex extension and delayed-click helper. Colours and click throttling should look and behave as they do today, including the throttle on the transcript entry points. Keeping two sets of helpers means they can drift apart, and it leaves the local ones hard to retire.

In `MockExamActivity`, several colours come from `ColorUtils.toColor(hex, 0, 1, null)`. These are the login button text and background colours, the normal text colour, and the `setProgressBackground` colour for `MyDashboardView` in both dashboard branches. The two transcript entry points register `TranscriptsClickHandler` and `TranscriptsEntryHandler` through `ViewClickKt.setThrottledClickListener(viewById2, 0L, handler, 1, null)`. The comment next to the first of those says the 0L delay and mask 1 select the helper's default-argument form, so it throttles at whatever default interval the helper uses.

The need is consolidation. The shared library has its own colour extension (`Extension_ResourceKt.toColor`) and a delayed-click helper (`ViewClickDelayKt.clickDelay`), so these call sites should use them. That lets the local `ColorUtils` and `ViewClickKt` fall out of use. For colours the swap is direct: the single-argument `toColor(hex)` replaces the four-argument form, and I keep every hex literal, including the eight-digit `#122C77EF`. The part that needs a decision is the click helper. `clickDelay` takes an explicit interval, and I pass 2000L. Before settling on that I need to check the old helper's default interval and make sure 2000 ms matches it, or accept a deliberate change. If it differs, the transcript buttons would throttle differently than before.

I could keep the old helpers and only re-point their imports, but that keeps the duplication alive. I could also wrap the library functions in local shims that mimic the default-argument call shape, which is just another layer to maintain. Calling the library directly with explicit arguments is clearer, and it makes the interval visible at each call site rather than hidden in a default. Once it is explicit, the comment about "0L delay and mask 1" becomes stale and should be rewritten or dropped.

There are a few edge cases. The library's `toColor` has to accept both six- and eight-digit hex strings and mixed case, such as `#FFFFFF` and `#122C77EF`. The old helper's second parameter, passed as 0, was probably a fallback for unparseable input. I need to look at what the library version does on bad input, though every literal here is well-formed. The theme branches themselves and the `Color.parseColor` calls for the other styles stay as they are. Only the non-themed fallback colours and the dashboard progress-background colours change source.

The same migration runs through other files. `TrafficSignAdapter` and `StudyCarStageAdapter` move their `ColorUtils.parseColor(hex, 0, 1, null)` calls to `Extension_ResourceKt.toColor`. `TrafficSignAdapter` also replaces `setSingleClickListener` with `clickDelay` at 2000L. Their `BaseQuickAdapter` constructors drop the `null, 2, null` default-argument tail in favour of the plain layout-id overload. The Kotlin `SubjectThreeCenterProvider` switches to `"...".toColor()` and imports `clickDelay` under the alias `clickWithTrigger`, so its call sites keep their name. Any remaining users of the `unnamed` colour and click helpers need a sweep before those helpers can go.

A test should check that each migrated hex string gives the same ARGB int as before, especially `#122C77EF` with its alpha channel and `#00000000`. For clicks, it should check that a second tap on a transcript entry within the chosen interval is ignored and that a tap after it fires, which confirms that `TranscriptsActivity` opens once per burst of taps.